The Register screen decides what feedback to show on a failed registration by comparing the server's result against raw literals such as "0008" and "0007". These codes are repeated across several screens, are hard to read, and could drift apart. Each check should use a shared, named definition of the code.

In Register's onNotSuccess handler, the result string picks the feedback. If it equals "0008", the screen shows the device_locked toast. If it equals "0007", the screen sets an error on tvUsername using the username_cunzai string and shakes the field. Any other code shows nothing. The same literals appear in other places: AcountLogin checks "0008", "0002", "0005" and "0004", BangDing checks "0007" and "0011", StartAcitivity checks "0002", and UserOtherSpace checks "0001". A typo in any copy would fail silently. I'm moving the codes into ErrorCode in the entity package. Here, "0008" becomes shebeisuoding and "0007" becomes yonghuyibeizhuce, and I import it in every affected activity.

I keep the call as constant.equals(result.getResults()). That way a null result never throws, which matches the current literal-first form. UserOtherSpace calls getResults().equals(...) on the result instead, and I leave that order as it is. Behaviour must not change, so I need to check that each constant holds exactly the string it replaces. A test should pin each ErrorCode value to its code, for example that shebeisuoding equals "0008".